The series panel's pull-to-refresh, load-more and retry listeners no longer match the fragment they drive. They refer to page counters, flags and a load method the fragment lacks, so the build breaks. Season paging, refresh and retry in the series list should work again.

The refresh listener steps back one season and marks refresh mode. It then checks whether the new index still falls inside the fragment's season list. If it does, it asks the fragment to load; if not, it disables refresh and finishes it. The logic is fine, but it reads refreshPage, isRefresh, seriesList, hasMore and loadSeries. The fragment actually keeps selectedSeasonIndex, refreshMode, seasonList and canLoadMore, all private, and its loader is requestSeriesList. I'll point the listener at those names and keep the bounds check as it is. That check matters because requestSeriesList indexes into seasonList, and when the list is null the size falls back to -1, so nothing loads.

The load-more and retry listeners need the same renaming, and so does the item click listener. On the fragment side, the fields these Java listeners touch become internal, with @JvmField or as lateinit, so they are read as plain fields rather than through accessors. requestSeriesList becomes public because Kotlin internal function names are probably awkward to call from Java. Tests should check three things. Refreshing from index 0 goes to -1, disables refresh and issues no request. A valid index triggers requestSeriesList with refreshMode set. Retry on an empty season list still needs a look.